The WeChat pay branch in the voucher-center pay callback is harder to read and maintain than it should be. The parsed payment data sits in a variable named `jsonObject`, even though it is a typed `WechatPayData` and not a JSON object. The call that starts the WeChat payment also wraps its arguments in redundant casts, which brings in otherwise unneeded imports. The goal is a tidy, behaviour-neutral cleanup: clear naming, no needless casts, no unused imports, and the same payment flow as today.

When `getType` is "1", `VoucherCenterGoToPayCallback` parses `bean.pay_data` with Gson into a `WechatPayData`. It copies appid, noncestr, packages, partnerid, prepayid, sign and timestamp into a `WxPayBean`, then calls `WXPayEntryActivity.weChatPay`. The parsed value is called `jsonObject`, which reads as if it were a raw JSON tree. In fact it is the typed data class. I'll rename it to `payData` throughout so the field copies say what they are.

The call itself casts `activity.mBaseActivity()` to `Context` and `WeChatPayCallbackImpl` to `WeChatCallback`. Those casts are the only reason `android.content.Context` and `com.utils.WeChatCallback` are imported. I'm dropping both casts and both imports. This only compiles if `mBaseActivity()` already returns a `Context` subtype and `WeChatPayCallbackImpl` already implements the callback type that `weChatPay` expects. I still need to check `weChatPay`'s parameter types and the callback object's declaration.

If the callback object doesn't match the parameter type, the old `as` cast would have failed at runtime anyway. A compile error is the better outcome there. I'm not touching the other branch, which starts a thread and is described as using a PayRunnable.

Behaviour should be identical: the same fields are copied and the same arguments are passed. A test should parse a sample `pay_data` string and assert that every `WxPayBean` field equals the matching `WechatPayData` field. It should also assert that `weChatPay` receives the same appid, presumably through a mocked entry point.